The IMA-backed ExoPlayer wrapper should go back to a stock ExoPlayer. Today it builds the player with its own renderers factory, whose text renderer has Media3's experimental legacy subtitle decoding switched on. It also keeps any SubtitleView handed to setVideoView and pushes cues into it. This caption path should be taken out of the player: no custom text renderer, no reliance on the experimental flag, and no cue forwarding. Callers keep using setVideoView for surfaces as before. The instrumentation test that expects the video's WebVTT cue in the subtitle view should no longer be part of the suite.

Right now ImaExoPlayer passes a DefaultRenderersFactory subclass to ExoPlayer.Builder. It overrides buildTextRenderers to add a single TextRenderer with experimentalSetLegacyDecodingEnabled(true). The comment explains why: MediaSourceBuilder side-loads subtitles through SingleSampleMediaSource, whose samples reach the text renderer unparsed. The PlayerEventBridge textListener then sends cues to a subtitleView field, which setVideoView fills by casting the incoming layout to SubtitleView. The whole feature depends on an experimental Media3 switch and on that cast, so I am removing it rather than patching it.

I am dropping the renderers factory entirely and building the player with ExoPlayer.Builder(context) plus the existing trackSelector. The subtitleView field and the cast in setVideoView both go. The textListener stays as an empty lambda, since PlayerEventBridge still takes it and the metadata callback has to keep working. I considered keeping the field and only stopping the cue push, but then the field would be dead state. I also considered keeping the custom factory without the legacy flag, but that only duplicates the default factory. The now-unused imports go as well: DefaultRenderersFactory, Renderer, TextOutput, TextRenderer, SubtitleView. One edge case: a caller might still pass a SubtitleView to setVideoView. It will now fall through the when on its own, so I still need to check what the remaining branches do with a View that is neither null nor a SurfaceView. With the stock text renderer and no legacy decoding, side-loaded unparsed samples probably won't decode, and the caption control that enables that track needs a look too.

ExtendedPlayerActivityTest has closedCaptionsShowTheVideosCueInTheSubtitleView, which reads SubtitleView's private cues by reflection. That test has to go, along with its imports for Cue, SubtitleView, R and views. The neighbouring playlist test is unaffected. What should still be pinned down is that playback, surface attachment and ID3 metadata delivery through onMetadata keep working with the default player.